The product page's status section no longer compiles. ItemStatusSection has been reworked to take statusState, priceState, productState and copier, and the review summary type now lives under app.review. The page should build again and keep showing the empty-reviews prompt or the rating overview.

ProductPageContent currently imports CheckoutResponse from app.model. It builds ItemStatusSection with couponsList, ratingState, productState and navigator as named arguments. The section's constructor now takes statusState, priceState, productState and copier. Its status state is typed on CheckoutResponse.Bottomline2 from app.review, and its price state is a State of IntState. The old names and the old import no longer line up.

I keep the same values and only rename the arguments: couponsList goes to statusState, ratingState to priceState, navigator to copier. I switch the import to app.review.CheckoutResponse. I also import app.home2.addWidgets, which the page probably needs elsewhere. The field names here stay as they are, so the change does not spread.

I still need to check one thing: couponsList's declared type has to match a MutableState of Bottomline2, and ratingState has to fit State<IntState>.

A test should check the empty-reviews prompt. It should appear when ratingCount is 0 and intValue is at or below zero. Any other loaded status should show the overview.